In the playlist manager's not-loaded branch, the broadcast intent has an unclear, numbered name, `intent2`. Rename it so the name says what the intent is for, which is telling receivers that no playlist was loaded. The goal is easier reading and maintenance, with exactly the same broadcast action, category, extras and behaviour.

When no playlist is loaded successfully, this else branch builds an Intent called `intent2`. It sets the action to BROADCAST_ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, and puts in EXTRA_STATUS (status.name()) and EXTRA_FILENAME. It then sends the intent through broadcastManager and returns. The name `intent2` says nothing about purpose, and it suggests there is an `intent` elsewhere that it has to be told apart from. I want to rename it to `notLoadedIntent`, which matches the broadcast action and the comment above it.

The variable is local and final, and its only uses are the five statements right after its declaration, so the rename stays inside this block. No other file has to change. I still need to check that no other local in the enclosing method is already called `notLoadedIntent`. Behaviour is unchanged, so no new test is needed. Any existing check on the not-loaded broadcast's action and extras should still pass as before.